The splash screen can hang when startup calls fail. If the first request reports an error, the user gets a toast, but the loading dialog stays up and the screen never moves on. If the CRO lookup fails, comes back unsuccessful, or returns no results, the spinner goes away and the user is left stuck on the splash. Every failure path should tell the user something went wrong and then leave the splash screen, so the app is never left stranded.

The first callback's else branch shows the "Something went wrong!!...try after some time" toast and stops there. The loading dialog stays visible and the activity is never finished. I dismiss the dialog and call finish() there. In the CRO callback, onResponse only acts when the response is successful and getResults() is non-null. Any other outcome just dismisses the dialog and falls through with nothing after it. An empty results list is worse: it passes that check and then list.get(0) would throw. onFailure only prints the stack trace and dismisses the dialog.

I tighten the condition to require a non-null body with a non-empty results list. After the success path's finish() I return, so that success is the only way out of that block. Everything else falls through to the shared fallback: the same toast, a start of UserLoginActivity, and finish(). onFailure gets the same fallback. Sending the user to login seems a sensible recovery, since that screen can probably restore the session; that is worth confirming. A test should cover an unsuccessful response, a null body, an empty results list, and a network failure. Each should land on UserLoginActivity with the splash finished. A normal response must not launch login as well.